When the app starts fresh, tool state that was saved earlier (selected panel, counter maximum, vibration status, ruler calibration and first-launch flag, the preferences handle) comes back empty for the callers that read it under their own names, such as the provider and the compass. Those readers should see the same stored values as everything else after every new start.

The static initializer builds a TelvaTraPrefs, fills in defaults, overwrites them with the stored preference values, and only then publishes it as state. The prefs class is getting a second set of public fields under the names other callers read: sharedPreferences, selectedPanel, counterMaxValue, counterVibrationStatus, rulerCm, rulerIn and rulerFirstLaunch. The setters will keep them equal at runtime. But on load only the original fields are read, so after a restart the second set would sit at zero or null until some setter happened to run. I copy each one from its source field (prefs, activePanel, counterMode, vibrationStatus, calibrationCm, calibrationMm, firstLaunch) at the end of the initializer, after every read and just before state is published. Copying any earlier would pick up the defaults rather than the stored values.

The field primaryIndex is also being renamed to compassHelpMsg, so its default assignment and the comment about which default survives need to follow the new name. A test should save values through the setters, reload both classes in a fresh class loader to act as a new start, and then check the second set of fields alongside the originals.